Several drawer-based screens can contain a filter view, but their view bindings give code no way to reach it. Code has to call findViewById on its own. Every drawer binding should expose the filter view the same way, so screens can show, hide or wire up filtering without extra lookups.

Right now DrawerBinding3.bind checks the drawer layout, the included toolbar and the web view. It builds the binding and returns it right away, so nothing holds the filter_view. The other drawer bindings (the header, footer, Binding4 and Binding6 variants) have the same gap. The new TaskFragmentBinding and CustomerTaskListBinding treat filter_view as a required, final constructor field. The older drawer layouts probably do not all contain filter_view. Making it required there would change the missingId path and could throw NullPointerException for layouts that worked before.

So in this class I add a public filterView field and keep the constructor signature. After construction I set it with rootView.findViewById(R.id.filter_view), which means I need to import R. This leaves existing callers and the required-id checks alone. One edge case: findViewById returns null when the layout has no filter_view, so the field's @NonNull annotation may not hold and callers should probably null-check it. A test should bind a layout that has filter_view and one that does not. It should check the field points at the right view in the first case, and that bind still succeeds in the second.